In the Retrofit setup inside `Retro.ApiService()`, the variable that holds the OkHttp builder is called `httpConn`. The name reads as if it were a live connection, which misleads anyone changing the client setup. It should be renamed to say plainly what it is, with no change in behaviour.

`ApiService()` makes an `OkHttpClient.Builder`, stores it in `httpConn`, and adds a `HttpLoggingInterceptor` set to `BASIC`. The comment says request bodies carry passwords, so only the request line is logged. It then passes `httpConn.build()` to the Retrofit builder, with the base URL taken from the `buildapp.server` system property plus `/admin/Tender/` and a Gson converter. The object is a client builder, not a connection, so `httpConn` points readers the wrong way. Renaming it to `okHttpClient` matches the type it builds and the `.client(...)` call it feeds.

This is a local rename only. All three uses sit inside this one function, so nothing outside has to change. The interceptor level, base URL and converter all stay as they are. I'll keep the rename and not fold in other cleanups, so the change is easy to review. A test isn't really needed, though a compile check and one request that still logs at `BASIC` would confirm nothing moved.